The multi-case continuation function in this class no longer lines up with the types and APIs the rest of the module now uses. It casts to, reads fields from and calls methods on names that have been renamed or reshaped elsewhere, such as semantics receivers, placement scopes, readable state and back-event dispatchers. The result is that the code does not build, and some branches would go through stale entry points. Every branch needs to work against the current types with its behaviour intact, so the accessibility, layout, semantics and list callbacks keep working.

This class packs about thirty small lambdas into one `invoke`, selected by `switchId`. Each branch casts `first`, `second` and `o` to concrete types and then calls into them. The neighbouring files are moving to a new vocabulary. `applySemantics` takes a `SemanticsReceiver`, the loaded-list wrapper is `ItemsLoaded`, and `kotlin.Unit` is used directly. This file still names the old types in nearly every branch, so its casts and member accesses point at types and members that no longer match.

Most of the work is a type substitution that keeps the logic the same. The constructor takes a `Finisher` and a `Flag` in place of the old presenter and lifecycle types, and branch 17 casts to the same pair. The semantics branches use `SemanticsReceiver`, `SemanticsActions.onClick` with `LabeledAction`, and `Keys.TRAVERSAL_INDEX`. The placement branches use `Placeable` and `PlacementScope`. Where an animation value is read, the branch goes through `ReadableState.getValue()`. The handle returned by branches 7, 23 and 26 becomes `RegistrationHandle`. Each of those keeps its tag byte of 0, 2 or 3, so callers that switch on the tag still behave the same.

Some branches need more than a rename because the API itself has changed. In branch 7, `BackEventDispatcher.register` is an instance method, so I call it on the dispatcher rather than through a static helper, and I do the same on the fallback owner path. In branch 6, `RectUpdateHandler` exposes its pass through `getPass` and `setPass`, and `PassDeferred` is finished with `complete(Unit.INSTANCE)` where the old job was cancelled. I keep the null checks on both the disposable and the pass, and I keep clearing both fields afterwards, so a second run still does nothing harmful. In branch 13, the placement uses `PlacementScope.place` with `CoroutineBuilders.roundToInt`. In branch 16, I read the duration with `getValue()` and turn it into a long, not through the old helper. The existing comment requires that 0.25 of 200000 gives 50000 and that the cast truncates toward zero, and I keep that.

I could insert adapters that bridge old names to new ones, but that keeps two vocabularies alive and hides the real types behind wrappers. Aligning the casts directly is simpler, and it fits what the sibling files are doing. Branch 14 drops its cast on the registry argument and branch 21 casts to plain `Runnable`, because those call sites only need the general type.

For edge cases, the API 33 gate in branch 1 has to stay exactly as it is. The services listener is read and seeded only when it is non-null, and only then is it registered through `ListenerAdapters.toPlatform`. Branch 28 must keep its early return when the offset or height is NaN or the height is zero. Branch 19 still adds the whole list as a single interval whose size is the item count.

Tests should check that the module compiles against the renamed types. They should also cover these behaviours:
- The seek branch stores 50000 for a fraction of 0.25 and a duration of 200000.
- The rect-update branch clears both the disposable and the pass, and is harmless when run twice.
- The back-callback branch registers through both the direct dispatcher and the owner paths, and returns a handle tagged 0.
- The click-semantics branches set role 6, the traversal index and the content description as before.

The remaining files that still use the old names need a look to make sure nothing is left referring to them.